Taking a photo from the topic editor fails on newer Android versions. The camera intent is given a raw file:// URI for the output image, which the system rejects. The app crashes or the camera cannot write the photo. Camera capture from the editor should work again on current devices.

Right now the camera launch builds cameraFile inside tmpFile using newImageFileName(), then wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. So the camera never gets a usable destination. The fix is to hand out a content URI instead. I route it through a shared helper in FileUtils, getUriForFile(this, cameraFile), so other capture sites can use the same logic. It can probably also fall back to Uri.fromFile on old API levels. I prefer this to disabling the strict-mode check, which only hides the problem.

The helper and its FileProvider need work outside this file. That means a provider entry in the manifest with a matching authority, plus a paths resource that covers the directory behind tmpFile. I also need to confirm the camera app gets write permission on the URI. Code that later reads the photo through cameraFile should be unaffected, since the file path itself does not change.

A test should run the capture flow on API 24+ and on an older device. It should check that no exception is thrown and that the photo ends up at cameraFile.